The survey test waits one fixed interval for a deferred survey upload to reach the backend, then checks what was uploaded. If the retry comes a little later, the test fails even though the app behaves correctly. It should wait until the upload arrives instead, bounded so it cannot hang.

Right now the test fills in the survey, asserts the participant's surveys are still empty, then sleeps 31 seconds of real time and runs "wait 31" on the driver. After that it reads backend.uploads() and checks the nickname answer is there and completed=true is not. One fixed wait assumes the retry fires inside that window. Any delay in the app's retry timing, or in how the driver advances time, makes the assertion fail with nothing to explain why.

I'll poll instead: sleep 10 seconds and run "wait 10", repeated up to 12 times, stopping as soon as the participant's surveys list is no longer empty. On a fast run this finishes sooner than today, and the cap keeps a broken upload from hanging the suite. The existing assertions on uploads() stay as they are, so a real failure still shows up with the upload log as its message.